Restoring a Word from a Parcel can crash when the explanation or sentence list was written as null. In that case reading the Parcel should just leave that list empty, so a Word without explanations or sentences can be passed between components.

Right now the Parcel-reading code resets explanation and sentence to fresh RealmLists, then calls addAll directly on whatever in.createTypedArrayList returns for Explanation.CREATOR and Sentence.CREATOR. When a null list was written, createTypedArrayList returns null, and addAll on a RealmList with a null argument probably throws. That happens during unparceling, so the Word never gets built. A comment says the explanation list is written with writeTypedList, and writing a null field that way records a null marker, which is how null comes back on read.

I plan to read each list into a local ArrayList and call addAll only when it is non-null. The empty RealmList set just before stays in place, so the field is never null afterward. That is better than making the write side emit empty lists, because it also copes with parcels that are already written, and the read order stays unchanged. A test should round-trip a Word whose explanation and sentence are null and check that both come back as empty lists with no exception. It should also round-trip populated lists and check that nothing is lost.